When a representative's note is typed on the description screen opened from the Kartela form, the text is dropped and never reaches the form. Kartela form notes should be kept like stock and order notes, so the representative's description is saved with the form.

Right now AciklamaActivity reads the "Gelen" extra and stores the trimmed text only for "Stok" (into Bilgiler.StokAciklama) or "Siparis" (into SiparisAciklama). Any other caller just closes the screen. Kartela opens this screen with an "Aciklama" extra taken from Bilgiler.vTemsilAciklama but passes no "Gelen". Since equals is called on getStringExtra's result, a missing extra is a null-pointer crash, not a silent close. So Kartela has to send "Gelen" set to "Kartela", and the activity needs a matching branch that writes the text back into vTemsilAciklama.

I'm adding a third equals check next to the existing ones instead of reworking the dispatch, which keeps the pattern consistent. I'll also update the comment to list the three accepted values. A missing "Gelen" still throws, so every caller has to set it. A test should open the screen from Kartela, enter text with surrounding spaces, and check that vTemsilAciklama holds the trimmed text while StokAciklama and SiparisAciklama are unchanged.